The colour group list screen overrides its lifecycle callbacks and calls its helpers under short, unclear names: H, N, O and P for the lifecycle methods, F for the context menu handler, and u, f, r and v0 for string lookup, the host activity, resources and starting an activity. The list fragments are moving onto the standard androidx Fragment base, and the screen needs to follow. It should create its view, pause, resume, save state and handle context menu choices through the real framework callbacks. Its calls to the settings store must also match the store's current methods, so the list, scroll position and group deletion keep working.

Today ColorGroupListFragment builds its view in H, saves the scroll position in N, sets the analytics label and reloads groups in O, writes resumeTop and resumeIndex in P, and handles Edit and Delete in F. All of them carry @Override. It reaches the host through f(), strings through u(...), resources through r(), and starts ColorActivity with v0(...). These only mean something if the base class declares methods with those exact names. ListStateFragment is being reworked to extend androidx Fragment directly, with onAttach, onCreate and onResume. Once that is done, the single-letter overrides either fail to compile or stop being called, and the list would never load or save its position.

The fix is to rename each override to the framework method it stands for: onCreateView, onPause, onResume, onSaveInstanceState and onContextItemSelected. Each helper call becomes the plain Fragment API: getActivity(), getString(...), getResources() and startActivity(...). The super calls in onPause and onResume must be renamed with them. That matters for onResume in particular, because the base onResume now reads the EDIT_ON_CLICK preference into editOnClick. The row click handler depends on that value to choose between opening the editor and opening the context menu. The order in onResume stays as it is: NO_SELECTION is set first, then super, then loadGroups. I also considered keeping thin shim methods with the old names in the base class. I reject that, because it keeps the unclear names alive. WidgetListFragment is getting the same renaming, which keeps the list fragments consistent.

The settings store calls need the same care. The code asks settingsStore for getDefaultColorGroup, insertColorGroup, getWidgetConfigs and updateWidgetConfig. As far as I can tell, the database helper now exposes defaultColorGroup, resetDefaultColorGroup, getWidgetConfigMap and saveWidget, and I still need to confirm their exact signatures. One of these is more than a rename. When the group map comes back empty, loadGroups currently inserts the group object it just built. Instead it should ask the store to reset the default group. I should check that resetDefaultColorGroup leaves the store holding the same group that gets put under key 1, so the list and the database agree.

There are a few edge cases. When a deleted group is still used by widgets, the reassignment loop writes the default group's id, name and style ids into each matching config. It then cycles the background and saves each config through saveWidget. I need to check that saveWidget persists the changed fontId, label and backgroundIds the way updateWidgetConfig did. The add button still checks the host with instanceof against ColorGroupActivity and MainActivity, and any other host ignores it. The casts to MainActivity for analytics stay unguarded, just as they are now.

Other call sites need a look too. Anything that calls these fragment methods by their old names will break, and so will the other list fragments that extend ListStateFragment. The base no longer offers u, f, r, i or a G-style onCreate passthrough, so every subclass needs the same treatment. WidgetListFragment, for one, drops its super.G call and uses getArguments.

For tests, I want to check that resuming the fragment loads the groups and sets NO_SELECTION to the class's simple name. An empty store should restore the default group under key 1 and show the restored-group toast. Pausing and then saving state should put resumeIndex and resumeTop in the bundle, and onCreate should read them back. Deleting a group that is in use should move every affected widget onto the default group and list the widget names in the dialog message. Finally, a row tap should respect editOnClick after the settings screen changes it.